The biometric prompt's title, subtitle and negative-button text don't go through the regular localization lookup the rest of the app's text uses. They can diverge from the app's other localized text. They should resolve the same way so the prompt reads consistently with the rest of the app.

Today `createPromptBuilder` fills the title and subtitle from the FOUNDATION package keys "biometric_prompt_title" and "biometric_prompt_subtitle" through `LocalizationUtils.getPureLocalizedString`. In the no-fallback branch, the negative button gets `fallbackTranslation` the same way. The "pure" variant probably skips whatever extra resolution `getLocalizedString` does, such as app-level overrides, so these strings drift from the rest of the UI.

I'll switch these three call sites to `getLocalizedString` with the same package and keys. I'm not adding a special case in `BiometricUtils`, because the shared helper is what other screens rely on. The arguments stay identical, so only the lookup path changes. I still need to check whether other `getPureLocalizedString` calls remain elsewhere in this object, and whether any of them should stay pure. A test should build the prompt and assert that the title, subtitle and negative-button text equal what `getLocalizedString` returns for those keys, including when a key has an override.